Tests that derive from the shared AppTest base can leak work into one another. A background thread started by the app in one test can still be running, and its result can reach the main looper during the next test. This makes tests flaky. Every test should finish with the app's background work done and its results delivered.

Right now AppTest only has a @Before hook. It starts the Backend and resets it. Nothing runs after a test, so any plain worker threads the app started keep going. Their callbacks stay queued on the Robolectric main looper and run inside whatever test comes next, maybe just after backend.reset(). That probably explains the cross-test flakiness. The helper that runs the main looper until a condition holds only helps while a test is waiting on something specific. It does nothing for work a test never waits on.

I'll add an @After method. For at most ten seconds it idles the main looper, sleeps briefly, and repeats while any live, non-daemon thread has a default "Thread-" name. After that it idles one last time, so results posted at the very end still get delivered. If the sleep is interrupted it stops early. Matching on the name is a heuristic. Named threads, daemon threads and pool threads are skipped, and the JUnit or Robolectric threads, which have their own names, are probably skipped too. A useful test would start a plain thread in one test and confirm its posted result never shows up in the next test.